The topic challenge screen's request for a topic and its videos still uses the old topicId, page and pageSize parameters. The backend now expects a user id, the topic id and a page number. The model should be brought in line so topic pages keep loading.

Right now ChallengeByTopicModel.requestTopicInfoAndVideos takes topicId, page and pageSize, passes them straight to requestTopicAndVideos on the instance from Api.getDefault(1), and maps the BaseRespose. The API method's parameters are changing to uid, topicId and page, with no page size. The contract's Model interface is changing to match, and so is the Presenter, which drops pageSize and adds uid while keeping isShowLoading on the presenter side. So the model has to follow: it takes uid, topicId and page and forwards them in that order. NewVideoDetailModel has the same topic method and is changing identically, so the two stay consistent.

I keep getDefault(1) and the existing map step as they are. The risk is ordering, since all three arguments are ints and a swap would still compile. A test should check that uid, topicId and page reach the API in that order. Callers of the presenter probably still need a look to make sure they supply a real uid.